The generated data-binding classes depend on a home-grown copy of the binding base and mapper types, such as ViewDataBinding2. This diverges from the standard androidx data binding library. We want the bindings, including the share message one, to use the library's own types so they work with the regular runtime.

ShareMessageBinding's public constructor resolves its view slots through ViewDataBinding2.mapBindings, passing 6 as the slot count along with sViewsWithIds. Elsewhere the mapper is moving off ViewBinderMapper and ViewDataBinding2 to androidx.databinding.DataBinderMapper and ViewDataBinding, and new bindings call ViewDataBinding.mapBindings directly. So this class should call the library's static mapBindings with the same arguments, which keeps the slot layout untouched, and import androidx.databinding.ViewDataBinding. The class still extends ViewHolderBase. That base probably needs a look too, to confirm it ends up on the library ViewDataBinding and matches what DataBinderMapperImpl.getBinding now returns.

A test should inflate share_message and check that all six bound views resolve and that the binding is tagged. I also need to confirm nothing still refers to ViewDataBinding2.